Converting mind maps that carry images or relative hyperlinks produces wrong results. Embedded images are sometimes stored truncated or empty, the image file handle is never closed, and hyperlinks that climb directories with "../" can be mangled. Other path text can be stripped when it happens to match that pattern loosely. Images should always be captured whole, files should be released, and relative links should resolve correctly.

Right now createImageData sizes its buffer from img.available() and calls read once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes. So the stored binary data can come out short or empty depending on the stream. The caller also opens a FileInputStream inline and never closes it, which leaks a handle per image. I'll read the whole stream with StreamUtil.getBytes, which the code already uses elsewhere, and not loop over read by hand. The caller moves to try-with-resources so the stream closes even when createImageData throws. The hyperlink loop passes "../" to replaceFirst, which treats it as a regex, so each dot matches any character. The contains check is literal, so the first match can land on the wrong text, such as "ab/../x", where "ab/" matches first and the path gets mangled. Escaping the dots fixes it.

Tests should check that an image larger than one read chunk is stored byte-for-byte. They should also check that a link like "../../x" climbs two parents and leaves "x", and that a path holding a non-leading "../" still resolves correctly.